Null-parameter checks across the codebase go through several differently named, unclear helpers, such as `jvm.Intrinsics.f`, `runtime.Intrinsics.f`, `w5.Intrinsics` and `w5.k_2.f`. In the IceServer serializer and elsewhere these checks should use the standard Kotlin runtime intrinsics, so the code reads consistently and matches what the Kotlin compiler expects.

The IceServer companion serializer imports `jvm.Intrinsics` and calls `Intrinsics.f` on the decoder in `deserialize`, and on the encoder and value in `serialize`. Each call takes a parameter name string. These are clearly parameter null checks, but the name `f` hides that. Other classes use differently named helpers for the same thing, like `w5.k_2.f`, `runtime.Intrinsics` and `w5.Intrinsics`. The real class is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same two arguments. So I switch the import and rename the calls. The rest of each method stays untouched.

I could add a local wrapper or alias, but pointing straight at the Kotlin runtime is clearer and needs no new code. The other call sites change the same way, including `areEqual` in place of `w5.k_2.a` in `Payload.equals`. I should check that nothing else still imports `jvm.Intrinsics`. A test should confirm that deserializing an empty object still gives an empty urls list. It should also confirm that passing null for the encoder or decoder still throws as before.